The older screens' tests only ever check the lucky codes on the first row of a purchase list, so a row that shows another record's codes, or codes from the wrong issue, would go unnoticed. Later rows should be checked too, for both another user's purchases and my own.

Today the other-user test checks that the first bought row reads "夺宝号码：10000126 10000127", and nothing after it. The second row says "TA参与了3人次", so it should list exactly three codes. I expect 10000061 10000062 10000063 from the fixture data. If the adapter reused a row's code view, or the codes were keyed by position instead of by record, the counts and names would still pass while the codes went wrong. Asserting codes for row 1 pins down that every row gets its own record's numbers, in order, separated by spaces.

The same blind spot exists in OlderRecordTest. purchasesInThreeTabs buys from a single ongoing issue besides the cup, so the underway tab has one row. I spread the purchase across the earphones and the band: 48 of 1001, 1 of 1002 and 1 of 1003. That gives two underway rows. The second row's single code should be 10000001, and the remaining counts change to 174 and 198.

While in there, I move the empty-recharge check into topUpsListed before the first top-up. The starting coins then read 50, and once records exist the empty-layout view is GONE. emptyHistory then only covers the duobao screen.